ExamProvideViewFactory yields ClassExerciseContract.ClassExerciseModel by calling ClassExerciseModule.providePresenter. That name does not match what the binding returns, which is the model. It also differs from the other factories in the package, which route model bindings through provideModel. The factory should call the model-providing method under a consistent name, so the dependency graph reads correctly and keeps compiling as the module is tidied.

Today the factory's get() asks modelProvider for a ClassExerciseModel and hands it to module.providePresenter. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideView does the same call without the null check. The class Javadoc and the proxy's link also name providePresenter. The return type, however, is ClassExerciseContract.ClassExerciseModel, so "presenter" is misleading. The sibling factories for SplashModule, SignInModule, SetInfoModule, SetPasswordModule, ClassListModule and SetPhoneModule all call provideModel.

I'm switching both call sites and both doc references to provideModel. I'm leaving the class name ExamProvideViewFactory and the method name proxyProvideView alone, because renaming them would ripple into whatever creates or calls this factory, and that still needs a look. ClassExerciseModule probably has to expose provideModel(ClassExerciseModel) for this to compile, so that module needs checking too. Behaviour stays the same: each get() still asks modelProvider again and still throws NullPointerException on null. A test should confirm that get() returns exactly what provideModel returns for the provided model, and that a null return throws with that message.